In the company screen, the delete-confirmation dialog code names its builder `builder2`, which implies a first builder that does not exist and makes the method harder to read. Rename it for clarity, keeping the dialog's title, message and button behaviour exactly the same.

Right now `hapusPerusahaanDialog` creates an `AlertDialog.Builder` called `builder2`, sets the title "Hapus ?" and the company name as the message, and wires up two buttons. "Hapus" calls `hapusPerusahaan(p.getId())` and dismisses; "Cancel" only dismisses. Then it shows the dialog. Nothing in this method uses a `builder` or `builder1`, so the "2" suffix tells the reader nothing and looks like a leftover. I'm renaming it to plain `builder`. It is a local, so no other code can depend on the name.

Behaviour must not change. The same strings, the same listener bodies and the same `show()` call all stay as they are. The only thing to check is that no other local called `builder` exists in that scope. This fits the nearby tidy-ups, such as renaming the `user` intent to `intent` in the activity. There's nothing new for a test to cover. At most, a UI check that confirming still deletes and cancelling does not would confirm the rename is inert.